The photo-permit tests pick start and end times by nudging the date picker's year up or down from wherever it opens, which is today. The picker's year wheel only covers a fixed range, so how these tests behave depends on the calendar year they run in: near either end of the range a shift can fall outside the wheel, and the dates the assertions rely on stop being the ones intended. The tests should choose years that always lie inside the wheel and keep their meaning (past, now, future) whatever year they run in.

Right now `pickTime` opens the field's picker and calls `year.setValue(year.getValue() + years)`, with the callers passing 0, 1 or -2. The picker opens on today's year, so every choice is relative to the clock. The year wheel runs from 2018 to 2030, as the other test files note. In a year at the top of that range, +1 asks for a year past the maximum, and in a year near the bottom, -2 asks for one below the minimum. What `NumberPicker` does with an out-of-range value, clamp or wrap, is not something I want these tests to depend on. If it wraps, an "end" meant to be a year later can become 2018. Either way, the "start before end" and "start before now" cases can quietly stop testing what their names say.

I will pass a target year instead of a delta and clamp it myself with `getMinValue` and `getMaxValue`. I define three targets. The first is 0, which always clamps to the first wheel year. The second is 9999, which always clamps to the last. The third is the current calendar year. VendorTest and HazardsTest pin a fixed date such as 2028-05-06, but I cannot do that here. `ApplyActivity` rejects a start earlier than now, so a hard-coded start would eventually become a past date and break the successful-submit paths. The start needs to be today's year, and the month and day are left as the picker's defaults, which are today's.

Each case then maps onto these targets. The happy path uses start = this year and end = last wheel year. The "start later than end" check uses start = this year and end = first wheel year. The "start earlier than now" check moves the start to the first wheel year. The edge years still need thought. If the tests run in 2030, this year and the last wheel year coincide, so start and end share a year. I would want to confirm how the activity compares equal dates. If they run in or before 2018, the "earlier than now" case probably cannot be reached with the wheel alone. Past 2030, this year clamps to 2030 and the start would be in the past. These limits come from the wheel's range itself, and I am not changing that range here.

The test should pin down the exact toast texts for both ordering errors, and show that a valid pair of times finishes the activity. I also need a `java.util.Calendar` import for the current year.